The screen tests check RecyclerView rows through a shared helper called `row`, and the name hides what it returns: the ordered list of texts shown in that row, not the row's view. As the shared test support grows, with server start and stop, login, looper idling and screen starting, the bare name reads ambiguously next to helpers that deal with views. I want the helper renamed to say plainly that it yields a row's texts, and every test that uses it updated in the same step. What each test asserts must not change.

In this cart test, `row(rv, n)` is used two ways. It is checked with `contains`, for example to wait until row 0 holds the raisins and row 1 the rice cake, or until the recommendation header "为你推荐" and the apple show at rows 4 and 5. It is also compared whole against `Arrays.asList(...)`, as with the raisin row's shop name, product name, weight, price and the "-", "1", "+" stepper texts. Both uses make clear it returns a list of strings. The same calls appear in the class-search, category and search tests, where `.get(0)` reads the first text in the class-search and search tests, and `waitUntil` is wrapped around some of these checks there so that rows filled in by later HTTP replies are polled rather than read once.

The helpers now sit in a shared base with the server lifecycle, the ButterKnife debounce re-arm, `login`, `idle`, `waitUntil` and `start`. Next to names like `clickRow` and direct `findViewHolderForAdapterPosition(...).itemView` lookups, a helper named `row` looks as if it returns the view. I am renaming it `rowTexts` so the return type shows at every call site.

I could keep `row` as an alias, but two names for one helper invite drift, and a test writer would not know which to pick. A straight rename across every caller is mechanical and the compiler catches any call I miss, because the old name goes away. I won't change the helper's behaviour: the same texts, in the same order, from the same adapter position. The cart waits with `contains` and `!contains` (the delete test waits until row 1 no longer shows the rice cake) depend on that order and content.

The cases to watch are the ones where the row isn't bound yet or holds a placeholder. The empty cart waits for "购物车还是空的" in row 0, and the empty search lists wait for a no-data string resource. Those depend on how the helper handles a position with no holder. I need to check its current handling and keep it as it is, so that `waitUntil` keeps polling instead of failing early. Besides this file, ClassSearchTest, CategoryTest and SearchTest need the rename. Any other test that calls the helper, and the base class that defines it (probably `ShopTestBase`, or the new screen base it may extend), need a look too.

No new test is needed. The check is that every existing assertion still passes unchanged: the exact seven-element raisin row, the 99.70 total after check-all, the recommendation rows, deleting item "1" while item "2" stays in the server cart, and the hidden bottom bar on the empty cart.